The measurement window has a test for the one-channel setting but none for the largest one. When the channel count setting is 12, the window should show all twelve gauges and a result column for each channel, ending with "Ф12". This case needs a test so that a regression shows up.

The test class already has a case for the one-channel setting. It writes CHANEL_COUNT through DatabaseManager2.setSetting, builds a fresh FrMainMeasure on the EDT and inspects its private fields. What it lacks is the upper bound. If the channel boxes or the testPlanTable columns were sized against a fixed smaller count, a twelve-channel setup would go wrong and nothing would catch it. I'll add a sibling test that sets "12", checks that channelBoxes[11] is visible, and checks that the last column header of testPlanTable is "Ф12".

The test must run in name order after the existing cases and before the one-channel case, so I'll give it the prefix x_. Other tests probably assume the default, so the finally block has to dispose the window and restore CHANEL_COUNT to "4" even when an assertion fails. I'll reuse the existing onEdt and field helpers instead of adding new reflection code.